When the gallery holds duplicate items, clicking one opens the pager at the last matching item rather than the one clicked. With [A, B, A], tapping the first A jumps to index 2. The pager should open on the item the user actually tapped.

Right now the click handler walks galleryList with forEachIndexed and overwrites targetIndex on every item equal to adapter.data[position]. It never exits early, so the last equal match wins. Equality is data-class equality, so two identical entries can't be told apart by value, and any click on either copy lands on the last one. When nothing matches, the result stays 0. Breaking on the first match would just move the bug to the first copy. What tells duplicates apart is their order. I count how many items equal to the clicked one come before position in adapter.data. That is its rank. In galleryList I take the equal item whose running count reaches that rank.

This assumes adapter.data and galleryList list the equal items in the same relative order, which probably holds but needs a check. If galleryList has fewer copies than the rank implies, targetIndex falls back to 0 as before. The no-match fallback of 0 also stays. I look up the clicked item once, before the loop, instead of on every step. The comment explaining the behaviour needs rewriting. A test should check that with [A, B, A], clicking the first A gives 0 and the second gives 2, that a unique item maps to its own index, and that an item with no match gives 0.